The background download job no longer builds against the classes it depends on. Its calls to the embed stream extractor, the downloadable stream and download options constructors, and the copy of the download entity on completion all use parameter and field names that those classes no longer have. Until this is fixed, downloads cannot be built or run. I want the job updated to match the current signatures so that it works exactly as before: resolving embeds first, downloading into the raw cache file, and marking the row completed with the final path and size.

Right now DownloadJob calls StreamExtractor.extractStream with named arguments context and embedUrl. It builds DownloadableStream with names such as url, referer and expectedSizeBytes, builds DownloadOptions with outputPath, userAgent, cookie, referer and headers, and on completion copies the entity with filePath, fileSize, downloadedBytes, status and errorMessage. The extractor now takes appContext and streamUrl. The entity's fields are now localFilePath, fileSizeBytes, bytesDownloaded and downloadStatus, with no errorMessage in the copy. So none of these call sites resolve. Collaborators moved as well: the progress collector now calls showDownloadProgress, and DownloadManager builds DownloadEntity with a shorter argument list.

For the extractor and the entity I simply rename the named arguments. For DownloadableStream and DownloadOptions I pass arguments by position, because the named forms I was using do not match them any more. That makes order the main risk. The stream is built as id, title, mediaType, url, streamType, quality, then false, null, the expected size, 0.0, null, null. Swapping mediaType and quality is easy to do by mistake and the compiler may not catch it if both are strings. expectedSize is nullable here, so it falls back to 0L. The stream no longer carries the referer. Instead finalReferer goes to the options, in fourth position after the output path, user agent and cookie. Dropping errorMessage from the completed copy is probably harmless, since new rows seem to start with a null there. It is still worth checking whether a retried row could keep a stale message.

A test should run a job against a fake engine and check three things. The stream has title, mediaType, url, streamType and quality in the right slots, and a missing expected size gives 0. The options carry the raw file path, the header or default user agent, the cookie and finalReferer. The completed row has localFilePath, fileSizeBytes and bytesDownloaded equal to the destination file, downloadStatus set to "completed", and completedAt set.